In the indicator setup screen, moving from one indicator to another can silently change the overbought or oversold level of the indicator shown before, because its slider seems to react while the next one is being loaded. Separately, cancelling the color picker does not restore an indicator's original color when that color is pure white. Both should leave indicators untouched unless the user actually changes them.

When the screen binds an indicator, it rewrites the shared overbought and oversold SeekBars with setMax(obMax - obMin) and setProgress(indicator.overbought - obMin), and only afterwards installs a new OnSeekBarChangeListener. Until then the listener from the previously bound indicator is still attached, and setMax or setProgress can fire onProgressChanged. That listener probably adds its own minimum back and writes the result into the old indicator, so the old indicator picks up a level derived from the new one's range. I detach the listener with setOnSeekBarChangeListener(null) before touching max and progress on both bars, then attach the new one as today. I prefer this to filtering on fromUser inside each listener, because it removes the stale callback at its source and the bind order stays easy to follow.

The cancel path tests originalColor != -1 to decide whether to revert, but -1 is a valid ARGB value (opaque white), so white colors never revert. The switch already depends on pickerTarget, so I guard on pickerTarget != -1 instead; I still need to check that pickerTarget is -1 whenever no picker is open. Tests should bind two indicators with different obMin/osMin ranges and assert the first keeps its levels, and cancel a picker on a white indicator and assert the color returns.